The preparation screen has several problems. Entering a scaling coefficient gives no visible confirmation. After scaling, quick start picks up the wrong multiplier: it gets the last ingredient's original gram amount instead of the coefficient the user typed. Opening the quick-start program dialog more than once piles up duplicate programs. The Bluetooth-linked icon update can crash when weight data arrives. The screen also no longer compiles against the reworked Bluetooth service and dialog helpers. Scaled recipes should start with the correct factor, and the screen should build and behave reliably again.

The scaling loop is the most serious problem. For each weighable item it parses the old amount, assigns `ratio = old`, and formats `input * ratio`. The displayed value comes out right, for example 80g × 1.30 gives "104.0g". But `ratio` is the field that quick start later reads as its multiplier, and after the loop it holds the last ingredient's gram amount, not the factor. The fix is to set `ratio = input` and format `input * old`. The output strings stay identical and quick start gets the coefficient. I'll also rewrite the comment so it states that ratio keeps the factor. A test should scale a recipe with several weighable items by 1.30 and check two things: each description, such as "104.0g" for 80g, and that `ratio` equals 1.30 afterwards rather than the last item's amount.

The Bluetooth service has been reworked. Its static handle is now `sBtIntentService`, the read launcher is `startRead()`, and the loop flag is `read`. This screen still calls `BtIntentService.reader.startRead()`, which no longer resolves. I'll point it at `BtIntentService.sBtIntentService.startRead()`. That handle is only set in `onHandleIntent`, so it is probably null if the service has not run yet. That path sits behind a socket-connected check, which makes it likely the service has run, but it still needs a look. The dialog helper call also has to follow the current name, `createCookBookStepPreviewDialog`, at both call sites. I should confirm in DialogUtils that this method exists with the same parameters (context, current picture, picture list, contents).

The weight-page branch sets `preAImgBt` directly. Weight updates probably come from the service's read thread, and touching a view off the main thread throws. The method already posts a Message for the rest of the work, so wrapping just the image change in `runOnUiThread` is the smallest fix. I could route it through that handler instead, but that would mean adding a new message type for a single icon change. This also matches how the service now reports connection failures, through `runOnUiThread` rather than `Looper.prepare`/`loop`.

The quick-start dialog loops over the JSON array and adds an entry to `acpPrograms` for every program. Nothing empties the list first, so each reopen appends the same programs again and indexes can drift from the inflated views. Clearing the list right before the loop keeps it aligned with what is displayed. A test should open the dialog twice on the same data and check the list size equals the array length both times.

Finally, the coefficient toast builds a toast with `ToastUtils.text(...)` but never calls `show()`, so nothing appears. Elsewhere in this file, `ToastUtils.make(...)` results are followed by `.show()`. I expect `text` likewise returns a Toast, but I'll confirm that in ToastUtils before chaining `.show()` the same way.